In the hotel order confirmation screen, the background step that parses a successful order response keeps its Gson target type in a local called `className`, written with a fully qualified `java.lang.reflect.Type`. The name wrongly suggests a class-name string and the long type is noisy. It should read clearly, with parsing behaviour unchanged.

When the response DTO is non-null and its code equals "SUCCESS", the task builds the reflected type for `Order` through an anonymous `TypeToken`. It keeps that type in a local named `className`, declared with the fully qualified `java.lang.reflect.Type`. It then hands `getDataInfo()` and that type to `GsonParser.create().fromJson`, stores the result in `mResOrder`, and returns `TaskResult.OK`. Anything else returns `TaskResult.FAILED`. The only problem is readability: the value is a type token, not a class name, and the inline package path clutters the line.

I will rename the local to say it is the response's target type, declare it with the simple name `Type`, and update the `fromJson` call. Passing `Order.class` directly would also work, since `Order` is not generic, but I am keeping the `TypeToken` so the parse goes through exactly the same path. Using the short name means I still need to check that `java.lang.reflect.Type` is imported and that no other `Type` in scope would clash. Behaviour should not change: a test should confirm that a SUCCESS response still fills `mResOrder` and returns OK, and that other codes return FAILED.